Empire names show as bare two-letter tags everywhere a name should appear. The Soviet Union in the first scenario shows as "su", and a random-game civilization such as Champa shows as "cp". A player cannot tell the civilizations apart, either in the menus or during a game. Every civilization the game knows should show its proper English name, the same in every language. The neutral empire should keep its translated label. A tag that has no known name should still show as the tag rather than break anything. The scenario tests expect real names such as "Soviet Union" and "Champa".

Right now `getEmpireName` in `Language` ignores what it is given and returns `sTag` unchanged. Whatever reads an empire's name through it therefore gets the short tag that also names the flag drawable. The scenario test expects empire 1 of scenario 1 to be "Soviet Union" and the chosen random-game civilization to be "Champa". It cannot pass while the method echoes the tag. The cause is simply that no mapping from tag to name exists anywhere the language layer can reach.

The names are proper nouns that I want identical in every language, so they belong once in the base class, not in each translation. I'll keep a single static table in `Language`, laid out as tag, name, tag, name and ordered like the civilization list in `Scenario`. That layout makes it easy to check the two against each other. I'll scan it linearly two entries at a time. The table has 354 entries and the lookup is not on any hot path, so a `HashMap` built at class load would only add start-up work and another place to keep in sync. I considered reading names out of `Scenario.sCivilization`, but that list holds tags with colours, not names. Mixing display text into it would tie the map data to presentation.

The neutral empire is a special case. Its tag is "ne", and its label is already translated through `neutralEmpire()`, so I check for it before the table. That way it keeps its per-language text instead of getting a fixed English word. An unknown tag falls through and is returned as it is, which keeps the old behaviour as a harmless fallback. This matters for scenario files or saves that might carry a tag the table lacks. The loop reads `i + 1` for the name, so the array must always hold an even number of entries. A stray odd entry would throw when a lookup matched it at the end of the scan, and I need to keep that in mind whenever names are added. If a tag appeared twice the first entry would win silently, so I should make sure each tag is unique.

The method is `protected`, and some language subclasses probably override it or call it. I still need to look at whether any of them returns its own translation of a name, since that would now differ from the shared table. I also need to confirm that every tag in `Scenario`'s civilization list and in the scenario definitions has an entry. Otherwise a few empires would still show as tags. Since this one method is what changes here, I expect callers such as the empire's `getEmpireName` to go through it, but that wiring is worth a check.

Nothing about flags changes. The tag still names the drawable, and only the displayed text is new. Saves presumably store tags rather than names, so older games should load and pick up the proper names, though that also deserves a quick look.

A test should pin down that a scenario empire resolves to its full name ("Soviet Union" for empire 1 of scenario 1), and that a random-game pick resolves through its tag to the expected name ("Champa" for civilization 150). It should also check that the empire's tag still matches the scenario's random-game civilization entry. Covering "ne" returning the neutral label and an unknown tag coming back unchanged would lock in both edge cases.